When an agent's MoveTo, AsteroidOrbit or FilamentOrbit task names a system other than the one the fleet is in, the fleet gets the target task directly and never jumps. These orders should take the fleet to that system first, so agents can send fleets across systems.

Right now MoveToAgentTask.evaluate uses the system term only to decide whether to return null. It then builds a MoveToTask from the scaled coordinates and drops the system entirely, so a point in another system is treated as a point where the fleet already is. The asteroid and filament orbit agent tasks behave the same way: they return an EnterAsteroidFieldTask directly, and their comments admit that no jump is calculated.

The fix is to compare the resolved system with fleet.getSolarModel(). If they match, I keep the plain task. If not, I wrap it with fleet.calculateGeneralJump(system, task, context), which probably finishes with the given task after the jump. I reuse that existing helper rather than building my own jump sequence. The null cases for a missing fleet, system or coordinate stay as they are. The doc comment also has to change, since it says the system isn't passed on. The test should be parameterized over all three task names, point each at another system that has both an inner asteroid field and a filament field, and assert that the fleet's task reads "jump to" plus that system's name.